Other code calls the series entity as getPostUrl(tag), setSeries_name and setVideo_name, names it does not have today. A series' poster lookup by video id should also give null when no poster is stored under that id, not some other poster.

Today the series object exposes the per-video poster lookup as getPosterUrl(tag), which hands off to video_poster_list.getPostUrl(tag). Its setters exist only in camel case, as setSeriesName on the series and setVideoName on the nested video class. Callers that use the getPostUrl name and the underscore setter names therefore do not compile against it. I am renaming the getter to getPostUrl so it matches PosterList. I am adding setSeries_name and setVideo_name as extra setters that write the same fields, and keeping the camel-case ones so existing callers keep working.

The getter is a rename, not an alias. Any caller still using getPosterUrl has to be updated, so I need to search for those. The lookup's behaviour comes from PosterList.getPostUrl(key), which now returns only the size/key match and no longer falls back to the first poster. So for an unknown video id this getter returns null, and callers probably need to handle that. A missing video_poster_list still throws NullPointerException, as its comment says. Tests should check three things: a known id returns its URL, an unknown id returns null, and each pair of setters sets the same name.